Several names in the sportsbook models are unclear, and the unclear names have spread into every fragment and view model that reads them. The market-filter map is called stupidMarketType. A market type's kind is called basaltKind. The per-game market counts are stupidMarketCounts. A competition's region and sport are stupidSwarmRegion and stupidSwarmSportType. The refresh flag on getLiveMatches is called growlCount, even though its KDoc explains that it means isRefreshCashedMatches. Please give these plain names that say what they hold. The JSON parsing and the app's behaviour must stay exactly as they are.

Right now MarketFilterTypeDto exposes its "details" map as stupidMarketType. MarketFilterTypeDetailDto maps the JSON "type" field to a property named basaltKind. SportDataDetailsDto has a computed stupidMarketCounts that maps game id to market count. CompetitionDto has two transient fields, stupidSwarmRegion and stupidSwarmSportType. LiveMainViewModel.getLiveMatches takes a Boolean called growlCount, which clears _liveMatchesLiveData before the request is sent. None of these names says what the value is. The doc comment on getLiveMatches even has to translate growlCount into isRefreshCashedMatches. That is the whole problem: readability, not behaviour.

I will rename each one to match its meaning: marketTypes, type, marketCounts, region, sportType, and isRefreshCashedMatches. Where a JSON field already has a clear name, the Kotlin property now simply matches it, so "type" becomes type. The @SerializedName annotations stay as they are, so Gson still reads "details", "type" and "selection_count" in the same way. The two CompetitionDto fields stay @Transient and are still not part of the JSON. Only the Kotlin identifiers change. I considered adding aliases or deprecated getters, but that would keep the unclear names alive for no gain, because every caller is inside the app.

In LiveMainTabFragment, every chain of the form marketFilterTypesLiveData.value.stupidMarketType.get(id).getOrNull(position).basaltKind changes to marketTypes and type. This affects both getLiveMatches calls, the selection-count lookup in the liveMatchesLiveData observer, and the marketFilterView setup. The market-counts observer reads marketCounts instead. The sport-selection call passes it.second as the named argument isRefreshCashedMatches, which is why the parameter rename and the call must change together. The same edits are needed in HomeMainTabFragment, where I am also renaming the basaltKind argument of getHomePageLiveMatches to marketType, and that view model's parameter has to follow. They are also needed in CompetitionFragment, HomeViewModel.getSportMarketTypes, MarketFilterView, and the copy in LiveMainViewModel that carries region and sportType onto the filtered competitions. Whatever sets these transient fields, probably flattenRegions, still needs a look, and so does any other reader of the old names.

There is one edge case to watch. Inside MarketFilterView there is already a marketTypes field holding a list, while the DTO property is also becoming marketTypes. These are different types on different receivers, so nothing collides, but the code should still be read carefully. CompetitionDto gets a property named sportType, and the same name is used as a local variable in some fragments. The references are always qualified, as in competition.sportType, so they do not shadow each other.

The existing MarketFilterViewTest only needs its type() helper to build the DTO with type = kind. It should still pin down that the selected market type stays selected while the sport still offers it. It would also help to check that a "type" JSON field deserialises into MarketFilterTypeDetailDto.type, so the rename cannot quietly break parsing.